The polynomial calculator still talks to the symbolic math library through short, unclear package and class names (`ac`, `y`, `c_2`, `ax`) and methods such as `a`, `b`, `i`, `cK` and `ah`. The code is hard to read and review, and it no longer matches the neighbouring calculators, which are moving to the library's documented API under `org.matheclipse.core`. The polynomial calculator should use that same API so it builds against the same library as the rest of the solver code. Finding the first variable and listing all variables of an expression should behave exactly as before.

Today `findFirstVariable` and `findVariables` take the parsed expression as a `y`. They build `Variables[expr]` through `ac.Variables.a`, simplify it with `MathEvaluator`, and cast the result to `c_2`. `findFirstVariable` tests membership with `i(ac.g(...))` to choose x, y, z or a named variable. Otherwise it falls back to `findVariables`. That method walks indices 1 through `b()`, uses `cK()` to keep only symbols, and makes a token from each name via `((ax) arg).ah()`.

`CalculatorFactory`, `SolveTask` and `MatrixCalculator` are switching to `F`, `IExpr` and `IAST`, so these two static helpers have to accept `IExpr`, or the callers stop compiling. I will map the calls one for one and keep the logic unchanged:
- `ac.Variables.a` becomes `F.Variables.apply`.
- `ac.g` becomes `F.symbol`.
- `i` becomes `contains`.
- `b()` becomes `argSize()`.
- `a(i)` becomes `get(i)`.
- `cK()` becomes `isSymbol()`.
- The `ax` cast with `ah()` becomes an `ISymbol` cast with `getSymbolName()`.

I could rework the helpers while I'm in here, but keeping the same structure makes it easy to check that behaviour matches.

Indexing needs care. `argSize()` counts arguments without the head, so the loop must still run from 1 up to and including `argSize()`, as the old one did with `b()`. The cast to `IAST` still assumes that simplifying `Variables` always returns a list; that assumption is unchanged. The `isSymbol()` guard still skips any non-symbol entries. Each membership test in `findFirstVariable` passes an empty string to `F.symbol`, just as the old `ac.g` calls did. I'll carry the literals over unchanged for now, but that branch selection probably needs a separate look, because every branch tests the same symbol.

Any remaining callers in other files that pass the old expression type to these helpers probably need the same switch to `IExpr`; I'll search for them.

Tests should pin down three things. An expression in a single letter returns the matching factory variable. A multi-variable expression returns one token per symbol, in the order `Variables` reports them. An expression with no variables yields an empty list, not an out-of-range access.